Several ad and activity lifecycle bugs in the activity helper need fixing.

Activity results are dropped when no payments handler is configured. The superclass never sees them.

After an Amazon interstitial has been shown, the helper still thinks one is loaded. The AdMob interstitial then never gets its turn.

When the game has hidden ads and Amazon falls back to AdMob, the AdMob banner appears anyway.

On destroy, only the MoPub view is released. The AdMob banner, Amazon banner and interstitial are left alive.

Ads should respect the game's wishes, and resources should be released cleanly.

Today onActivityResult only forwards to super when payments is non-null and does not consume the result. With payments null, nothing happens at all, which silently breaks anything else waiting on a result. Its comment even says results without payments are not forwarded. I want every result that payments does not consume to reach super, including when there is no payments object. The same pattern probably exists in the sibling helpers and should be checked there too.

In the interstitial show path, amazonIntLoaded stays true after amazonInterstitialAd.showAd(). The next show request takes the Amazon branch again, so the else branch that would show AdMob is never reached. Clearing the flag right after showAd fixes this. A fresh load from the Amazon listener will set it again.

initAdmob always sets the view VISIBLE. When it runs as a fallback after the game has hidden ads, that overrides adsHidden. It should choose GONE when adsHidden is set. A later "ads:show" order should still make the view visible; I need to confirm that path sets visibility itself.

In onDestroy I'll also destroy adView, amazonAdView and mInterstitial when they are non-null. They hold native and web resources and should not leak past the activity.

Tests should pin down three things. First, after an Amazon interstitial loads and is shown once, the next show (once the gap is reset) goes to AdMob. Second, with ads hidden, the Amazon-to-AdMob fallback leaves the banner not visible until "ads:show". Third, results still reach super when payments is null.